The AppModule provider factories, including the one that supplies KeyboardConfigRepository, implement and take types with unclear names such as b_2 and a_2, and call a null check named c_2.j. A reader cannot tell what these factories are or what contract they follow. They should be written against the standard Dagger factory, provider and precondition types, so the DI wiring reads plainly and can be checked.

At present AppModule_ProvideKeyboardConfigRepositoryFactory implements b_2 and holds its KeyboardConfigDao source as an a_2. After calling AppModule.INSTANCE.provideKeyboardConfigRepository it runs c_2.j on the result. Going by the usage, b_2 acts as Dagger's Factory, a_2 as javax.inject.Provider, and c_2.j as the non-null check on an @Provides result. None of that is visible from the names, and the sibling AppModule factories use the same types. So I map each one to its standard type: Factory, Provider and Preconditions.checkNotNullFromProvides. Behaviour does not change. Construction, create() and the static provide method keep their shape, and a null from AppModule still fails at the same point.

I am not adding generic type parameters. The providers stay raw, as in the sibling factories, and get() keeps its cast. That means a wrong DAO still only fails at runtime, which the class comments already point out. The same renaming has to go across every AppModule factory, and probably across other generated-style factories such as KeyboardConfigRepository_Factory, so that no references to the old types remain. That still needs a look. A test should check that get() returns the repository built from the DAO the provider yields, and that a null repository from the module is rejected.